The item task binding compares variable ids against the bare literal 2 and notifies with 2. If the data-binding ids are renumbered, for example when a variable is added, setting bean silently fails or notifies the wrong property. It should follow the generated bean id.

Right now ItemTaskBindingImpl's setVariable treats variableId 2 as the bean and casts the value to TaskBean. setBean also calls notifyPropertyChanged(2). The number 2 is only true for the current contents of the generated BR class. When BR ids are renumbered, setVariable stops matching the bean id and probably matches some other variable instead. That would mean a wrong cast or a bean that is never bound. I'm switching to BR.bean, which needs the com.ellafen.ldys.BR import. I'm not adding a comment that repeats the number, because a comment goes stale the same way the literal does.

The same literals appear in the other item bindings, where 2 is the bean id. The activity and fragment bindings use 15 for the viewModel id. They all need the same treatment so every binding matches BR consistently. Some of those files have comments that still cite 2 or 15, and those probably need a look too. A test should check that setVariable(BR.bean, aTaskBean) returns true and binds, and that any other id returns false.